PhotoProductConfiguration, with its nested PhotoProduct, is still referenced from the old checkout util package in the app. Callers should instead reference the shared photocommon checkout config package, so that every module uses one definition of the product configuration.

This file imports PhotoProductConfiguration.PhotoProduct from com.veltatia.mobile.calberel.checkout.util. The class now lives in com.calberel.mobile.photocommon.photocheckout.common.config, so the import has to point there. No call sites in this file change because the nested type keeps the same simple name. I also keep the other checkout imports here, such as Source and PickingMode from checkout.product and CheckoutManager from com.pelvinex.checkout, since they are a separate concern and are not part of this move.

The same one-line import swap goes into the other activities, fragments and helpers that reference PhotoProductConfiguration. The intent builder also imports BaseConfig, and there BaseConfig comes from the new config package too. Other files still import BaseConfig from checkout.product, so I leave those untouched. After the change I still need to search for any remaining checkout.util.PhotoProductConfiguration references, because any I miss will probably fail to compile. A clean build is the main check. Beyond that, a quick test that a PhotoProduct value still passes through picker intents unchanged would confirm the enum contents match.